The login screen has several problems. If the login reply has no MobileGraphic entry, reading it throws, so the rest of that reply's handling is probably skipped. If the first download's reply cannot be read, the progress dialog never closes and the user is stuck on a blocked screen. The goal start date from the server is written into the goal rate field, so the start date is lost. The help-and-support email uses an invalid MIME type, so the app chooser may not offer mail apps. All of these should work correctly.

Three login paths in LoginActivity build the splash image URL by calling mJsonObject.getString("MobileGraphic"), then start MySplashAsyncTask if storage is mounted and the network is available. getString throws a JSONException when the key is missing. So a reply that is otherwise fine is probably abandoned at that point, along with whatever handling follows the splash code in the same try. The splash graphic is optional decoration and should not decide whether a login is processed.

In each of the three places I plan to read the key with optString, which does not throw. I also plan to add mJsonObject.has("MobileGraphic") to the condition that starts the download. Catching and ignoring the exception would also stop the crash, but the splash download would still be skipped and any code after it in that try would still be lost. optString alone would not be enough either: with the key missing it yields an empty string, and the task would then fetch the bare CustomMobileGraphics folder. With the has() guard, no request goes out when there is no name. One case needs a look: has() is true for an explicit JSON null, and optString may then give a literal "null" file name.

The GetUserData catch block only prints the stack trace and logs. At that point the progress dialog for the first download is still open, and probably cannot be cancelled, so the login screen stays blocked. I plan to call alertDialog.dismiss() there, so a bad first reply leaves the screen usable and the user can try again. ProductDialogActivity's getSettingResponce gets the same dismiss, and its comments change to say the dialog now closes when the first reply cannot be read. I should check that alertDialog is always assigned before this catch can run. Otherwise the dismiss itself would throw.

In the user-data mapping, GoalStartDate is passed to setGoalRate. That overwrites the goal rate with a date, and UserBean has nowhere to keep the start date. UserBean gets a GoalStartDate field with getter and setter, and LoginActivity, ProductDialogActivity and DownSyncHelper all call setGoalStartDate. Whatever writes the bean to the local user table probably also needs to write the GoalStartDate column. That code still needs a look, because the new test reads that column.

The support email intent uses setType("plain/text"), which is not a real MIME type. I plan to change it to "text/plain", both here and in MainActivity, so mail clients match the intent.

For tests, SettingsProfileTest already gains a check that after the product dialog's Yes, the user row's GoalStartDate column equals the server value, using a new userColumn helper in AppTestBase. I would like matching checks on the login path. One should confirm that a login reply without MobileGraphic still completes and starts no splash download. Another should confirm that an unparseable first-download reply leaves the progress dialog dismissed. A third should confirm that the goal start date lands in its own column and the goal rate stays as the server sent it.